When a ticker table has loaded the last page of its results, the list just stops. Nothing tells the user that no more rows are coming, so they may keep scrolling or wait for more data. The table should end with a centred "no more data" row once the final page has arrived, but only when the result actually contains rows. An empty result should show no such row. The caller needs a way to tell the table when the last page has come and how many rows it holds.

Today `getItemCount` returns just the size of `rows`, and every position maps to a data row through the base `TableAdapter` paths for view type, holder creation and binding. The adapter has no notion of a result being finished, so it cannot draw a closing row. I'll keep a `showResultRow` flag and have callers set it through a `showResult(noMore, size)` method. The flag is true only when `noMore` holds and `size > 0`, so an empty result never gets a lone "no more data" line. After setting it the method calls `notifyDataSetChanged`.

The row sits at `position == rows.size()`, one past the last data row. `getItemCount` adds one when the flag is set. I'll give it its own view type, which must not collide with the types the base class already uses; that still needs a check. `getItemViewType`, `createItemViewHolder` and `bindItemViewHolder` each handle this row before deferring to `super`, so normal rows keep their existing behaviour. The view is a centred `TalvidorTextView` with `dd12` padding, the `zx002` theme colour and full width, wrapped by `TableViewHolder.create`. It binds the existing `Android_no_more_datas` string from commonmodule. I'm building it in code rather than adding a layout because it is one simple view.

One edge case is the `size` argument. It comes from the caller and may differ from `rows.size()`, so callers should pass the same count. If `rows` is replaced after `showResult`, the flag stays set, and callers probably need to reset it on a new search. Another thing to check is that the table's fixed column or header logic tolerates an extra row whose view type it does not know. Tests should pin three things: the item count with and without the flag, no row when `size` is 0, and the string and view type at position `rows.size()`.